Long-pressing a data: URI to save it crashes when the URI has no ';' in it, for example "data:image/png,..." with no base64 or parameter marker. Saving should work for these URIs too. The MIME type should still be derived so the file gets a sensible extension.

In LongPressMenu, data: URLs longer than 22 characters go down the base64 branch. There, the MIME is taken as the substring from after "data:" up to url.indexOf(";"). When there is no ';', indexOf returns -1, substring throws, and the save crashes. A URI like "data:text/plain,hello" is valid but has no parameters, so its MIME ends at the ','.

I'll compute the end index in steps. First try ';'. If that is missing, fall back to ','. If that is also missing, use the end of the string. This matches data URI syntax better than just catching the exception, and the MIME still reaches DownloadFileUtils.getExtensionFromMime. One open point: a ';' that appears only in the payload after the ',' would still be picked first. Whether the later decoding step handles non-base64 URIs properly probably needs a look as well.

Tests should pin down three cases. A URI with ';' yields the same MIME as before. A comma-only URI yields the text before the ','. A URI with neither ends the MIME at the end of the string instead of throwing.